A vote can end up recorded for the wrong person. When someone taps up or down and then moves to the next person before the background send has run, the server gets the new person's id, and possibly a changed direction. This happens for example when the send waits behind a queue refill. A vote should always count for the person shown at the moment of the tap, however late the send goes out.

Right now the up button sets upOrDown and then calls submitVote. VoteTask builds its JSON in sendVote by reading the activity's upOrDown and personId fields, and it does this on its background thread when it finally runs. If the task is delayed, for instance queued behind the refill of the person queue, a tap on next person has already replaced personId. The vote then goes to the next person. The comment by the up button even says the task reads these fields on its background thread, which is exactly the timing problem.

My fix is to have VoteTask copy upOrDown and personId into final instance fields when it is constructed on the UI thread, and to have sendVote use those copies. This keeps the signature of submitVote and the execute call untouched. Passing the values through execute params would also work, but the params are probably used elsewhere or unused, and the capture is more local. userId and gender still come from the live fields. They probably do not change between votes, but I'll leave them as they are.

I'll update both comments. The test should vote up on one person, tap next, vote up again on Liam, and tap next. Liam's up_total must rise by exactly one and Mia's must stay the same.